When monitoring is stopped while a traffic session is still being started, the session the server opened can be left open. The start request is abandoned, and the cleanup that should close the session with zero traffic never runs. A stop during startup should still close that session.

Right now TrafficMonitor calls repository.startSession inside a try/finally. When stop cancels the coroutine, the suspend call throws CancellationException. The server may already have created the session, but we never see its id. Even when startSession does return and the `!stored` branch decides to close the session with zero traffic, endSession is a suspend call on a job that is already cancelled. It probably fails immediately, so the session stays open on the server.

I'll wrap both calls in withContext(NonCancellable). That way the start request finishes, and the cleanup endSession runs even though the job was cancelled. The finally that clears the in-flight marker stays as it is, so a failed start can still be retried. I'd rather not make stop wait for the job, because that changes how stop is used elsewhere. A test should cancel the job while startSession is suspended and then check that endSession is called with the returned id and zero traffic.